Several test classes each carry their own copy of the same helpers. One looks up the current navigation destination from the activity's nav host. Another fakes a camera capture for image pickers. This duplication makes the tests harder to maintain. The shared test environment should provide these helpers once so every test uses the same code.

In AccountsTest, the private dest() helper calls activity.findNavController(R.id.nav_host_fragment).currentDestination?.id directly. The same expression appears in AboutTest, ShopTest, FirstStartTest, NotificationsTest and ProfileTest. Profile and routines tests also each repeat a long camera-capture sequence: register a resolver for ACTION_IMAGE_CAPTURE, pick the first dialog item, read the started intent, and return a bitmap. They differ in the view id, the bitmap size, the camera package name and how the dialog item is clicked. If the nav host id or the capture flow ever changes, every copy has to be edited.

I'm moving both helpers into TestEnv, which already holds reset, idle, launch and waitUntil. The destination helper takes the activity. The photo helper takes the activity, the view id and the bitmap width and height. Most tests keep their short local wrapper, so their call sites stay the same. The androidx.navigation.findNavController import then goes unused here and in the other tests. After that, the suites should behave exactly as before.